When an image load keeps failing and every retry is used up, or the load is cancelled, the waiting path hands back null instead of the fallback bitmap. A bitmap that was loaded and then cleared can also be returned after it is gone. Callers should always get a usable bitmap, real or fallback, without stale results.

In the waiting branch, the calling thread spins while resultBitmap is null, retryCount is below 3 and cancelled is false, then returns resultBitmap as is. If the loop ends because retries ran out or the load was cancelled, that value is null, unlike the non-waiting branch, which already falls back to fallbackBitmap. Also, onLoadCleared only bumps retryCount on the main looper and never drops the old resultBitmap, so a bitmap Glide has cleared can still be returned. Finally, retryCount, cancelled and resultBitmap are written on the main thread and read in the polling loop with no visibility guarantee, so the loop may never see the changes.

I make those three fields volatile, which is enough for single-writer flags and a reference handoff, and cheaper than adding locks. onLoadCleared sets resultBitmap to null before posting the retry. After the loop I read resultBitmap once into a local, so a concurrent clear can't slip in between the null check and the return, and I return fallbackBitmap when it is null. Tests should cover returning the fallback after retries are used up, after cancellation, and after a clear.